On the login screen, once the code countdown has run out, a user who edits the phone number away and then back to the same number cannot get a new code: tapping "send code" does nothing. They should get "验证码已发送" and a fresh code, or they are stuck after entering a wrong one.

The existing test already covers an empty phone and a wrong code ("验证码错误", with no token stored). It does not check what happens afterwards. The phone field's text handling and the countdown probably both control whether send_code_text can be used. My guess is that typing an incomplete number disables the button, and the finished countdown and the later valid number then fail to agree on turning it back on. Another possibility is that a "code already requested" state is never cleared when the countdown ends. I need to look at the login activity's watcher and timer to be sure. I want to fix this where the state changes, so that the button's usability depends only on the current number and whether a countdown is running. I do not want a special case for retyping.

I will extend emptyPhoneAndWrongCodeAreRefused instead of writing a new test, because it already leaves the screen in the state the user is in after a wrong code. The test idles the main looper for 180 seconds so the countdown is certainly over. It then types the 10-digit "1380000000", which is incomplete, followed by PHONE. Finally it clicks send_code_text and waits for the "验证码已发送" toast, which proves that the request is sent again.